The anonymous Animator.AnimatorListener overrides in the welfare guide share dialog name their parameter "p0". This is unclear and does not match the framework's parameter name. The callbacks should use a meaningful parameter name, consistent with other animation listeners being tidied the same way, so the code reads clearly and IDE warnings about mismatched names go away.

In WelfareGuideShareDialog, the slide-in ObjectAnimator on clTips attaches an anonymous Animator.AnimatorListener. All four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take a parameter named p0. None of the bodies reads it. onAnimationEnd only makes ivClose, tvTips1, tvAward and the related views visible and starts the tvShare scale pulse. The other three are empty. Since the parameter is never referenced, renaming it to "animation" is purely cosmetic. It changes neither the override signatures nor the behaviour. It also matches the name Kotlin tooling expects for the supertype parameter, which probably silences a lint warning.

I'm doing the same rename in VipLotteryCardRewardComp's listeners so the style is consistent. I'm keeping the full four-method listener rather than switching to AnimatorListenerAdapter or doOnEnd, so the change stays narrow. No test needs to change. A build that compiles cleanly, with the slide-in still revealing the views at its end, is enough.